When the phone has no Bluetooth radio, choosing "Multiplayer Client" still switches to the wait form, whose abort command then has no discovery to act on. A fast search result can also be covered by that wait form. And a second search after a game shows the old server list above the new one. Each search should show only its own results, and a phone without a radio should stay on the start form.

Right now the client search creates `NetworkDiscovery`, starts device discovery inside the try, and only calls `display.setCurrent(waitForm)` after the try/catch. If the constructor or `startDeviceDiscovery` throws `NetworkException`, as it probably does on a phone without a radio, the catch just prints the stack and the wait form appears anyway. If the constructor threw, its abort command has no `discovery`. If discovery finishes quickly, `serviceSearchFinished` can set its result screen first and then be hidden by the wait form. I will show the wait form inside the try, after `discovery` is assigned and before the search starts. If the constructor throws, the user then stays on `startForm`, and the result always comes after the wait form. I will also update the comment.

Separately, `serviceSearchFinished` appends a new `ChoiceGroup` to `searchResultForm` on every non-empty result and never clears it, so lists pile up across searches. I will call `deleteAll()` before building the new list and fix the doc comment to say the list replaces the form's content. The empty-result path shows an alert and goes back to the menu, so it does not need the clearing. Tests should check that after one game, ending it and searching again, the "Gefundene Server" form holds exactly one item. They should also check that pressing "Multiplayer Client" on a phone without a radio leaves `startForm` current.